In SysProps.centerDialog, the local that holds the combined size of the two dimensions has an unclear name, jor, which hides what it represents. It should get a descriptive name so the centering math is easy to follow. Behaviour must stay exactly as it is.

centerDialog takes the screen size from Bar.handle's toolkit. It builds a Dimension with n1's width and the sum of n1's and n2's heights, which is the two pieces stacked as one block. It halves both that Dimension and the screen size, then sets bary and barx to the screen half minus the block half. gridx equals barx, and gridy sits n1.height below bary. The local is called jor, and its meaning is unclear. A reader has to rebuild what it is from the arithmetic. I'll rename it to block, because it is the stacked block being centered. This fits the other renames here: SphereBox's parameter that shadowed the JPopupMenu type becomes m, and CylinderBox's arg becomes primflags.

The rename touches only this method's local, and every use is inside it, so nothing else needs to change. There are no edge cases, because the arithmetic, including the integer halving, stays the same. A test could fix two screen-size and n1/n2 pairs and check barx, bary, gridx and gridy, to confirm the values don't move.